On the auto-subscribe settings screen, the book list does not reliably refresh after I leave the screen and come back. Each resume loads a fresh list of auto-subscribe books, but the adapter may not receive it, so the screen can show stale or empty entries. Each time the screen becomes visible, the freshly loaded list should reach the adapter on the main thread.

Right now the activity subscribes to the view model's subject only once, at creation, right after the adapter's clickListener is set. It adds that subscription to this.disposables and observes on the main thread with a NetworkTestEmitter. onResume then collects the auto-subscribe books through repository.getAutoSubscribe().first(...) and pushes them into the subject with onNext. That load is held by the view model's disposables, which onPause clears. The single subscription probably does not survive a pause/resume cycle, for example if this.disposables is also cleared on pause. If so, later onNext calls have no observer, and the adapter never sees the new list.

I will move the subject subscription into onResume so it pairs with the load. I will place it before the repository call so the observer is attached before onNext fires. That ordering matters if the subject does not replay values. The same main-thread observeOn and the same error and completion handlers stay. One risk needs checking: if this.disposables is not cleared in onPause, each resume stacks another observer, and updates get delivered several times. I need to confirm how the activity disposes it. A test should pause and resume the screen and assert the adapter gets exactly one fresh list per resume.